The binding classes for chips, cards, headers and other views refer to short, unclear helper names for the binding component type and the text-setting helper. This makes them hard to read and maintain. They should use the clear, standard data-binding names throughout, and rendering should stay the same.

Right now ChipBinding's constructor takes its component as e2.g_2. In executeBindings, when bit mask 0x5 is dirty, it sets the chip's text through f2.b_2.a. These names say nothing about what they do. The same pattern repeats in the sibling bindings: NorberoCardBinding, AddressDetailBinding, SpaceDetailBinding3, FrameButtonBinding, SummaryBinding and HeaderListBinding4. I'm moving the whole family to one consistent set of names. The component type becomes app.collect.g_2, and text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not adding a local wrapper, because the standard adapter states the intent directly.

ChipBinding itself only needs two edits: the constructor parameter type and the setText call. The dirty-flag masks and the color logic stay as they are. The superclass constructor and every caller that builds these bindings must accept app.collect.g_2, so I still need to check them. A test should bind text to the chip, including null. It should check that the chip shows the text only when the 0x5 bits are dirty.